The shared screen base class and helpers have names that mislead. The base's setTitle reads like Android's own Activity.setTitle. setRightText is overloaded so that one form sets the label and the other shows or hides the button. The login-info getter and the verify-code dialog's two callbacks hide what they actually do. The account-binding screen after a third-party login uses these calls. Every screen should move to one set of clear, consistent names for the title bar, loading dialog, keyboard, request parameters and verification results, with no change in what users see.

OtherLoginBindAccountActivity builds its screen from base helpers. initTopBar wires the title bar. setTitle("绑定账号") sets the heading. setRightText(false) hides the right button, and hideLoadingDialog and hideKeyboard do the cleanup. Its request map comes from CommonUtils.getLoginInfo, and when that map is null or empty the screen finishes. The VerifyCodeDialog listener has onConfirm, which calls doLogin("1", "", token), and onConfirmWithCode(code), which calls doLogin("2", code, token). The behaviour is fine, but the names fight the platform and each other. setRightText(boolean) sits next to setRightText(String), and a base setTitle(String) is easy to confuse with Activity.setTitle. onConfirm and onConfirmWithCode don't say which verification path succeeded.

The rewritten BaseActivity uses initTitleBar, setTitleText and setRightButtonVisible, which hides both the right text and the right image. It also has dismissLoadingDialog and hideSoftKeyboard, and BaseFragment mirrors the same members. I could keep the old names as deprecated aliases, but that leaves the ambiguous boolean overload alive. So I switch every caller directly and keep setRightText only for the label. In this activity the switch is a rename: setRightButtonVisible(false), dismissLoadingDialog in the finally block, and hideSoftKeyboard in onBackPressed. The map now comes from CommonUtils.getIntentParams, and the null-or-empty check stays as it is. The listener overrides become onTokenVerified and onUserNameVerified, with the same doLogin arguments.

Other screens need the same sweep. NearWorkListActivity gets renames for showStatus, the loading and title calls, the JobFlagUtils getter, the CommonUtils start-activity helpers and the SListView listener type. I still need to check that getIntentParams returns the same data getLoginInfo did. Tests should confirm that the bind screen still finishes when the map is empty, hides the right button, and reaches doLogin with "1" and "2" from the matching dialog callbacks.